On the mission detail screen, the event date range always reads "start date 至 start date". Both sides of "至" show the formatted event start date, so a multi-day event looks like a one-day event, and the real end date never appears anywhere. Users planning around a mission need to see when it actually ends. The range should show the event's start date, then "至", then the event's end date. Both dates should be formatted as "yyyy-MM-dd", the same format the start date already uses.

In the binding's executeBindings path, when the missionBookDetail value is present, the code reads getEventStartTime() into viewModelMissionBookDetailEventStartTime. It then formats that through DateUtils.formatDate with "yyyy-MM-dd" and builds viewDate by joining the formatted start date to itself around "至". The end time is never read from the detail object at all. That is the whole cause: the model probably carries an event end time, but the binding never asks for it.

The fix is to declare a local for the end time next to the other locals, initialised to null like the start time. I read it with getEventEndTime() in the same block where the start time is read, so it comes from the same non-null value and follows the same dirty-flag conditions. Then viewDate becomes the formatted start date, "至", and the end time formatted with the same pattern.

I could add a separate cached local for the formatted end date to mirror viewModelMissionBookDetailEventStartDate. Nothing else uses it, though, so formatting it inline is enough and keeps the change small. Reusing DateUtils.formatDate keeps both halves in one format.

For edge cases: if the detail value is null, the end time stays null just like the start time. What formatDate returns for a null or badly formed string still needs a look, since the end date may now hit that path where before only the start did. A one-day event should still render its date on both sides of "至", which is correct. I should also check that the model actually exposes getEventEndTime() and that the end time is filled from the backend; otherwise the right side may come out blank.

A test should give a detail with distinct start and end times and check that viewDate reads "start 至 end" in "yyyy-MM-dd" form. A second case with equal dates should check that the output is unchanged, and a null end time should be checked so the screen does not crash.